The helper that drops null and empty member scopes doesn't compile. It returns a collection type that doesn't exist here, and it compares against the empty-scope object in a way that doesn't resolve. It should build against the reflect internal API and return the non-empty scopes in their original order.

Right now filterNonEmptyScopes builds a ScopeSet<MemberScope> and skips any scope that is null or equal to MemberScope.Empty. ScopeSet isn't imported, and probably isn't defined anywhere in this package, so the function can't compile. In the shaded kotlin.reflect.jvm.internal.impl API, MemberScope.Empty also appears to be a class that exposes its singleton through INSTANCE, so comparing a scope to the bare name is comparing against the wrong thing. I'll switch the result to kotlin.reflect.jvm.internal.impl.utils.SmartList, a list type that already lives in that API and is cheap for the common case of zero or one element. I'll compare against MemberScope.Empty.INSTANCE.

The return type changes, so any callers that expected ScopeSet need a check. A list keeps duplicates and insertion order where a set might not. A test should pass a mix of nulls, the empty singleton and real scopes, then assert that only the real scopes come back, in order.